PushRegistrar does its push registration bookkeeping through reactive types and calls with unclear short names, such as a_2, b_2, X and c. Readers cannot tell what the subscription and its container are. It should read in plain RxJava terms, like the rest of the app, without any change in behaviour.

Today registerWithServer gets the device id from DeviceIdentifier and calls gcmRepository.registerForPush with that id, "community_fcm" and registrationId. It subscribes onRegistered through X and adds the result to the disposables2 field with c. The field's type is a_2 and the subscription's type is b_2. From how they are used, a_2 is probably RxJava's CompositeDisposable, b_2 its Disposable, X subscribe and c add. The same aliases show up across the project, and the view models and controllers are moving to the real io.reactivex names in the same pass, so I am doing PushRegistrar together with them.

I am only renaming, not restructuring. The field keeps its name, disposables2, and onRegistered stays a method reference, even though it declares throws Exception. I still need to confirm that registerForPush returns a type whose subscribe takes a throwing consumer. A test should check that registerWithServer passes the device id, "community_fcm" and registrationId to the repository, and that the returned subscription ends up in disposables2.